The on-device scorer's mapping code depends on its own helper types for lists, maps, strings, JSON booleans, score outcomes and the attempt source. These do not match what the rest of the app uses. The Kotlin side calls the mapping with the app's pronunciation surface and expects the app's score outcome back, so the two do not fit together today.

The mapping should take that surface, use the standard Kotlin and immutable-collection helpers, and return the app's own scored, no-speech, unsupported and failed outcomes. The JSON record and the domain result must keep their current content.

Today this facade class turns an engine outcome into a score outcome and builds the JSON record for a scored clip. It also maps the attempt source to the engine's SessionType and converts an engine result into a LocalPronunciation. The helpers it leans on are its own: ListFactory, StringUtil, CollectionUtil, MapFactory, EmptyItems, JsonLiteralValue, the AccentSet and ChoiceList conversions, and a family of outcome objects (ScoredResult, EmptyScore, UnsupportedScore, CancelledScore, FailedScore). None of these are the types the Kotlin side works with. That side passes a PronSurface into toEngine and expects a ScoreOutcome from mapEngineResult, so the facade has to speak those types directly.

For the plain helpers, I replace them with their standard counterparts. listOf, collectionSizeOrDefault and emptyList come from CollectionsKt, contains with ignoreCase false comes from StringsKt, and mapCapacity comes from MapsKt. The two JSON booleans, wrong_sentence and scored, can go through Numbers.ofBoolean, in line with how the numbers and strings are already written. I considered writing a JsonPrimitive by hand for each boolean, but the record builder already routes everything through Numbers, so I keep to that. Phoneme and word lists become ImmutableList via toImmutableList. I still need to confirm that LocalWord and LocalPronunciation take ImmutableList in those positions.

The outcome mapping is where behaviour could shift. A scored result still builds the same recorder and returns its score with the JSON string, now as PronScored. NoSpeech and Skipped still fall through together to the no-speech case, now PronNoSpeech. Unsupported means the model is not on the device, so I give it PronUnsupported with ModelSkipReason.NO_MODEL rather than a bare singleton. FailureResult becomes PronFailed carrying its exception. The outcome type set has no separate cancelled case, and I would rather not add one just for this mapping. So Cancelled becomes PronFailed with a null cause. I need to check that PronFailed accepts a null throwable and that callers do not assume a cause is always present. Any other outcome still hits CoroutineErrors.unreachable.

toEngine works by ordinal: 0 shadowing, 1 DM voice memo, 2 voice call, 3 meeting. With the parameter type now PronSurface, the declaration order of that enum decides the result. I have to verify that its constants are in the same order, or the sessions will be silently mislabelled. A when over named constants would remove that dependency, but I keep the ordinal form for now. The doc comment already warns that reordering changes the result.

The JSON record must stay as it is. Syllables stay an empty array on every word, and offset_ms is still left out when there is no offset while duration_ms is still written. The features map keeps its sized LinkedHashMap. toLocal still keeps a duration only when the word has an offset. The memory-failure check still lowercases the message and matches the same four markers case-sensitively against it.

Tests should pin mapEngineResult for each outcome. A scored result should give a PronScored whose JSON has wrong_sentence and scored as unquoted booleans and syllables as an empty array. NoSpeech and Skipped should both give PronNoSpeech, Unsupported should give NO_MODEL, Cancelled should give a failed outcome with no cause, and a failure should keep its exception. I would also check toEngine for every PronSurface constant, and isMemoryFailure against a message containing "bad_alloc" in mixed case.